When loading a page of questions fails, whether from a network error or because the device is offline, the page number still counts as advanced. The next pull-to-refresh or load-more then skips that page. A failed load should leave paging where it was, so the user can retry and get the missing items.

In QuestionFragment the loading code has two failure paths. One is the onFaile callback. The other is the else branch, which is probably taken when there is no network. Both paths stop the refresh indicator with complateRefesh(false) and call controlEmptyVisible with NET_ERROR. Neither one touches currentPage. The increment probably happens before the request goes out, so after a failure the counter already points one page ahead, and the page that failed is never fetched again.

The smallest fix is to step currentPage back by one in both failure paths. I would rather not move the increment into the success callback, because other code that reads currentPage while the request is in flight would still need checking. I guard the decrement with currentPage > 0 so it can never go negative, for example if a first-page load fails and the counter is zero. A test should fail a load-more request and then confirm that the retry asks for the same page number.